Badge settings exist (master switch, chosen apps, dot or count, corner, size, colour), but folders on the workspace never show a badge, even when apps inside them have notifications. A folder should carry a badge for the total notifications of its apps, drawn the same way as an app icon's badge.

Today FolderIcon.dispatchDraw only draws the preview items through mPreviewItemManager and then calls super. It holds no badge state, so nothing marks a folder whose apps have notifications. App icons are getting a count from BadgeRenderer.getBadgeCount, which honours the badge settings, and a shared BadgeRenderer.drawBadge. I want the folder to draw through the same renderer so the dot-or-count choice, corner, size and colour match exactly. I will not have the folder look up notifications itself. It gets a plain count from outside, the sum of its BubbleTextViews' badge counts, which a workspace item operator works out. That way the per-app settings filter only lives in one place.

The badge goes over the preview plate, using left, top and mPreviewSize as the icon bounds. It is drawn after super.dispatchDraw so it sits on top of the children. A count of 0 draws nothing, because drawBadge returns early. setBadgeCount must invalidate so the view redraws. A test should check that a folder whose apps all have zero badges shows none, and that the folder's count equals the sum of its apps' badge counts.